A subject's detail page cannot show a catalog's picture row in the card listing bucket view, because that view only binds pictures from a regular Catalog. Subject catalogs should show the same pictures, and tap through the same way, as ordinary catalogs.

PlayCardListingBucketView already has a bindCatalogPic that takes a Catalog and a NavigationManager. Subject detail screens hold a SubjectDetailCatalog instead, a separate model with its own id and picture_urls. So they have no way to reuse that binding. I could make SubjectDetailCatalog a subclass of Catalog or copy the picture-binding code, but both spread the change wider than needed. Instead I add an overload that builds a throwaway Catalog and copies across only id and picture_urls (into pictureUrls). It then hands that to the existing method, so layout and click navigation stay in one place.

The overload also takes the subject id and a Glide DrawableRequestBuilder so that subject callers can call it the way they need to. For now it ignores both. Every other field of the temporary Catalog keeps its default. I still need to check whether the existing bindCatalogPic reads anything beyond id and pictureUrls, and how it handles a null picture list. A test should bind a subject catalog and confirm that it shows the same pictures, and navigates to the same catalog id, as an equal Catalog would.